Several composable callback lambdas still compute their changed-flags argument through a project-local runtime helper, runtime.ComposerUtils, instead of the Compose runtime's own function. This keeps a parallel copy of runtime internals alive and makes the code harder to read next to standard Compose. The callbacks should use the Compose runtime's flag handling directly, and each row must still be forced to recompose as it is today.

In CallbackLambda, each kind casts its untyped arguments, takes p1 as the Composer and calls a composable such as JourneyRows.journeyRow, y3_2.g or PartnerOrgFormatter.partnerOrgRow. The final argument comes from ComposerUtils.updateChangedFlags, called with 1 in two branches and 7 in another. The comment says passing 1 forces recomposition. That helper is probably a project-local copy of the runtime function, so I can call androidx.compose.runtime.updateChangedFlags directly. I'll swap the import and drop the ComposerUtils qualifier at each call site. The literal arguments stay the same so the recomposition behaviour does not change. The bodies of the other branches and their casts stay as they are.

I'm not deleting ComposerUtils itself or adding a new wrapper. Other lambdas in the project, such as CompositeLambda, CardContentLambda and JourneyItemLambda, are moving off the same local helpers in the same pass. CardContentLambda and JourneyItemLambda also replace ComposerUtils.update with Updater(...).set and use ComposeUiNode setters. ComposerUtils can only go once every caller is gone, and that still needs a check across the project. One risk is that the local helper's bit arithmetic may differ from the runtime's. I should compare them before relying on the swap. A useful test invokes each kind with a fresh composition and confirms the target composable recomposes and receives the same changed value it did before.